Two notification paths in PushNotifier build the tap target for a push alert with the same logic, copied word for word. An alert with a link opens it in a viewer. An alert without one opens the app. Because the logic lives in two places, the paths can drift apart unnoticed. Both paths should share one definition, and tapping an alert should behave exactly as it does today.

Right now the service-alert notification on the "v1_service_alerts" channel and the branch that runs when openInside is false each inline the same chain. If url is present, they parse it into an ACTION_VIEW intent. If not, they fall back to the package manager's launch intent for our own package. If that is null too, they use an empty Intent. Afterwards each path adds FLAG_ACTIVITY_NEW_TASK and goes on to build its PendingIntent. The duplication is the whole problem: a fix to the fallback in one path would quietly miss the other. I'll move the chain into a private helper on the PushNotifier object that takes the nullable url. The flag-adding and the PendingIntent construction stay at each call site, because those differ per path. The openInside path, for one, goes on to use wrapper.packageManager. I'm keeping the helper free of flags so it only answers "which intent".

The behaviour has to stay identical. A null url should still yield the launch intent, a missing launch intent should still yield a bare Intent, and each call must return a new instance so that adding flags never mutates shared state. A test could pin down all three cases: a URL gives ACTION_VIEW with that data, null gives the launch intent, and the flag shows up on the returned intent at both call sites.